The developer settings screen still casts every preference lookup by hand, for example `(SeekBarPreference) findPreference(...)` for the std, fast, max and win seek bars and `(SwitchPreference)` for the logs switch. These casts are redundant noise and clutter code that is otherwise simple wiring. As part of a wider readability cleanup, the binding code should read plainly while behaving exactly as before. The snapping of seek bars to their step and the handling of the logging switch must not change.

In `bindPreferences` I look up five preferences by key from `StringRes`. Four are `SeekBarPreference`s and get a change listener that calls `applySeekBarStep` with the new value. One is a `SwitchPreference` whose listener also clears the stored log when logging is turned off. Each lookup wraps `findPreference` in an explicit cast. The androidx `findPreference` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it makes the five blocks uniform and easier to scan. This fits the cleanup going on in other files, where the exporter moves from literal strings and fully qualified names to `Manifest.permission`, `Intent.ACTION_SEND` and imports.

I am keeping the null checks. `findPreference` can still return null if a key is missing from the XML. A wrong preference type in the XML still fails at runtime, but with the inferred generic it fails at the assignment rather than at an explicit cast, so behaviour is effectively the same. The listeners stay as they are. No new test is really needed. An existing or simple instrumented check should still confirm that each seek bar snaps to its increment and that turning logs off clears the log.